Ticking contacts in the selection list no longer works against the current contact row holder and its row layout. The selection click listener still expects the old holder, the old check-icon view and the old contact-ID field. Tapping a row should again flip its check icon between the normal and hover images and add or remove that contact's ID. The joined ID list should keep following the order in which rows were picked.

Right now `SelectionClickListener` imports `ContactHolder` from `app.holder` and reaches into the row binding for `ivCheck` and `anchorView.contactMID`. The holder now lives in `app.contact`. Its `binding` is a `ConstraintItemBinding`, and it is not set by the constructor; the adapter assigns it right after creating the holder. The check image in that layout is `icon`, and the anchor view exposes `ContactMID`. So I need to point the import at the new package and rename those two accesses. I also need to change the line that casts `context` to `BaseActivity` into a local of the same name. I'll take the activity from `activity` instead, which probably reads more clearly than shadowing `context` with itself. The cast and what `activity` resolves to here still need a look.

I'm keeping the logic as it is. `mSelectedSet` and `selectedAccounts` stay keyed by position, in step, with the string form of the position as the map key. The insertion-ordered map is what makes the comma-separated ID list follow selection order, so I don't want to rebuild it. The Glide calls keep the same drawables and only target `icon`. Because `binding` is filled in after construction, a click should arrive only once the adapter has bound it; that ordering is probably worth checking. A test should pin down a few things: selecting a row shows the hover image and adds its `ContactMID` to `selectedAccounts`, and deselecting restores the normal image and removes the entry. It should also check that picking rows out of order yields IDs in pick order.